Our UI layout code calls the node-update helpers `set` and `skippableUpdater` through the fully qualified `app.runtime.ComposerKt` everywhere a layout node is built. These calls should instead go through the runtime's updater helper, imported by name, across every screen that emits layout nodes, including the terms, currency selector, claims header, promoter card, coin store title and disclaimer screens. The aim is one consistent, readable entry point, with no change in behaviour.

In `TermsLambda`, the node-emission block calls `app.runtime.ComposerKt.set` twice, once with the measure policy and once with the resolved composition locals. It then conditionally writes the composite key hash when `getInserting()` is true or `rememberedValue()` differs. Finally it passes `app.runtime.ComposerKt.skippableUpdater(composer)` to the materializer. The fully qualified `ComposerKt` name is repeated inline in every file that has this pattern, and the same sequence appears in several other classes. I want all of them to use `ComposerUpdater` from `app.runtime`, imported once per file, so the calls read as `ComposerUpdater.set` and `ComposerUpdater.skippableUpdater`.

I keep the arguments and call order exactly as they are. I also leave the key-hash block, which calls `updateRememberedValue` and `apply` directly on the composer, untouched. Only the receiver of these three helper calls changes. I still need to check that `ComposerUpdater` exposes static `set(Composer, Object, Function2)` and `skippableUpdater(Composer)` with the same semantics as before. I also need to find every other call site of the old helpers so none is left on `ComposerKt`. A test should confirm that recomposition still applies the measure policy and locals, and that the materializer still receives a working skippable updater.